Several retry dialogs across the app each carry their own copy of the "open the explicit Wi-Fi settings screen, else fall back to the public Wi-Fi settings action" logic. Opening Wi-Fi settings should behave identically everywhere and be maintained in a single place.

In Fragment_groupOnlain, when the retry dialog sees `check` is false, it builds an ACTION_MAIN intent aimed at com.android.settings.wifi.WifiSettings. It calls startActivity inside a try block and catches ActivityNotFoundException to launch Settings.ACTION_WIFI_SETTINGS instead. The same block is repeated in Fragment_Home, Fragment_porfile_webservice_url, Activity_create_work, Profile2Activity and the Notification service. I'll move that try/catch into one public static helper on MainActivity that takes a Context and the prepared intent. Each caller keeps building its own explicit intent and passes it in. Using Context rather than an Activity lets the Service call it too. The fragments pass getActivity(), which is probably non-null inside a dialog click handler, but it still needs a look.

Once the helper exists, the ActivityNotFoundException and Settings imports become unused in every caller and go away. MainActivity gains both imports. A test should confirm two things: the helper starts the explicit component when it resolves, and it starts ACTION_WIFI_SETTINGS when the explicit component is missing.